Registering a fresh user through the registration screen is written out step by step in more than one UI test. The profile-completion test repeats the whole login-screen flow. Tests that need a newly registered user should get one from a single shared place, so the flow stays consistent and gets updated in one spot.

Right now registerStoresTheUserPostsItsDateAndCloses in LoginTest does the flow inline. It taps "loginnouser", makes a name from "u" plus System.nanoTime() % 1000000, types it into "regusername", types the phone and "secret1" into "regpass", taps "regsend", and waits until the top screen is firspage. EditProfileTest.newUserCompletesTheProfileAndGoesOnToPay copies the same steps with an "n" prefix and the same phone 09121234567. If the registration screen's ids or its wait condition change, both tests have to be fixed separately.

I'll pull the steps into a static helper on LoginTest that takes the Host and returns the generated name. LoginTest already exposes open() to other tests, so a shared helper there fits, and I don't need a separate utility class. The helper stops right after the firspage wait. That leaves the toast and pref() assertions in the register test, which keeps its behaviour. EditProfileTest then calls the helper and keeps using the returned name. Its names now start with "u" rather than "n". That probably doesn't matter, but any check that depends on the prefix still needs a look.